Two bugs on the find-partner screen. After picking a city in the city dialog, the list reloads at whatever page the user had scrolled to, not from the first page. When a like/unlike succeeds, the row that gets toggled is the one at mDoFavorPosition, not the row the result belongs to. Both should act on the right data.

In the city-selection callback, the code switches to tab 2 and calls getFindPartnerList(), but pageNum keeps its old value. If the user has paged further down the list before picking a city, the new city's results probably start at that later page. I reset pageNum to 1 before the fetch. The nearby code probably also needs a look to see whether the list is cleared when page 1 arrives.

In doFindPartnerFavorSuccess, the entry is read from findPartnerList[mDoFavorPosition], but the redraw uses the position parameter. If two favor requests overlap, or mDoFavorPosition has already been reset to -1, the wrong entry gets toggled, or the lookup at -1 throws. I index by position instead, since the callback already carries it, and still reset mDoFavorPosition to -1. I also update the KDoc to match. A test should check that favor success toggles hasFavor and shifts favorNum by one on the row given by position, even when mDoFavorPosition is -1. A second test should check that choosing a city requests page 1.